Test doc comments across the SDK's Robolectric tests begin with codes like "J16, first half:" or "J18, J20:". To a reader of the tests these labels mean nothing. The comments should say only what behaviour each test pins down.

The Javadoc on ChargeGateTest and its test about a minor's real name and payments carries prefixes like "J16, first half:" and "J18, J20:". The same pattern appears in the config, device info, login, web page and real-name tests. These codes probably point to some external numbering that the project doesn't carry. A reader can't resolve them, and they go stale once that numbering moves. I could explain the codes in a shared note, but that keeps a dependency on something the tests don't own. Dropping the prefix is simpler, and the sentence after it already states the behaviour.

When I strip a code, I capitalise the first word so each comment still reads as a proper sentence. I leave the rest of the wording alone. This is comment-only, so no test logic, assertion or annotation changes, and the existing tests should pass exactly as before. Other test files with the same prefixes need a look too, so none are left behind.